On the cancelled-order detail screen, confirming the retry should reload the order detail. Today the request is only built by the view model, and each caller must know how to launch it. Asking for the order detail should itself start the load, so retry and other callers behave the same.

Right now `getOrderDetail()` in `OrderDetailCancelViewModel` only returns a `HttpRequestDsl.() -> Unit` block. `OrderDetailCancelRetryListener` reads the activity's current view model and passes it, together with that block, to `OSUtils.s1` to run the request. Every caller has to repeat this pairing of view model and block. A caller that calls `getOrderDetail()` on its own gets a block back and probably loads nothing.

I will have the view model wrap its own request body in `OSUtils.s1(this) { ... }`, so `getOrderDetail()` starts the load. The listener then only calls `viewModel.getOrderDetail()`, and it no longer needs to import `OSUtils`. Keeping the launch in each caller instead would leave the view model's method misleading.

The method's return type changes from the block to whatever `s1` returns. Any other caller, probably the activity's first load, still needs a look so it does not wrap the call in `s1` a second time. The branch that throws when the view model is null stays as it is.

A test should open a cancelled order from the order list, confirm the retry, and check that the order detail is fetched again.